The fifth font button in the fonts chooser does nothing useful: tapping it just closes the dialog, and the app keeps its old font. Choosing the fifth font should save that choice and switch the app to it (OpenSans Light), just like the other four font buttons do.

FontsChooserDialog already registers custom_fonts_5 in its click binding. But the switch in fontsSelect only sends codes 0 to 4, so a tap on the fifth button skips every case and only closes the dialog. Even if 5 were sent, BaseActivity.setFonts only stores 0 to 4 and ignores any other value. So the saved FONTS preference never changes. The fix is to carry code 5 the same way as the others. I add a custom_fonts_5 case that calls onFontsItemChoose.onClick(5), add a case 5 to setFonts that puts 5 into the preference, and add a FONTS_5_SELECT constant next to FONTS_1 to FONTS_4. The comments that say "1 to 4" or "0 to 4" also need updating. A switch on the value, rather than storing any integer, keeps stray values from being saved.

The font is read on the next onCreate. I still need to check that the code mapping the stored value to a Calligraphy path handles 5, and which path it picks. Whoever receives the dialog callback may also need a look. The test opens the fonts chooser from the drawer and presses custom_fonts_5. It then checks that CUSTOM_FONTS/FONTS holds 5 and that CalligraphyConfig reports "fonts/OpenSans-Light.ttf".